Several live-mix configuration methods on the engine have cryptic parameter names in both the public abstract API and its implementation. Examples are `v` for bitrates, `r` for frame rate, and long names like `rcrtciwLayoutMultipleTiles` and `rcrtciwCustomLayouts`. These names show up in IDE hints and in the generated Javadoc, so users cannot tell what to pass. One of them even suggests a specific tile layout when the method accepts any layout mode. Please give these parameters clear, descriptive names and keep the Javadoc consistent with them. No behaviour should change.

The mix setters in the engine implementation all follow the same pattern. Each one passes a lambda to `sendMixConfig` that writes one field of `mixConfig`. `setLiveMixAudioBitrate(int v)` sets `audioBitrate`. `setLiveMixLayoutMode(rcrtciwLayoutMultipleTiles)` stores the enum's ordinal into `layoutMode`. `setLiveMixCustomLayouts(rcrtciwCustomLayouts)` clears `customLayouts` and rebuilds it from the list. The fps and video bitrate overloads without `force` delegate to the overloads that take it. The two-argument video bitrate method returns `LM_VIDEO_MIX_BITRATE_ILLEGAL` when the value is `<= 0`. The logic is fine. The problem is only the names.

On the abstract `RCRTCIWEngine`, the names appear in `@param` tags that users read. `rcrtciwLayoutMultipleTiles` is actively misleading, because the parameter is any `RCRTCIWLiveMixLayoutMode` and not only the multiple-tiles value.

I'll rename the parameters to say what they are: `bitrate` for the audio and video bitrate methods, `layoutMode` for the layout mode, `customLayouts` for the layout list, and `fps` for the frame rate. I'll do this in the abstract declarations, their Javadoc, and the implementation together, so the overriding signatures and docs match. Java doesn't require override parameter names to match the parent. Still, a mismatch would be confusing in IDE tooltips, so both sides change.

Renaming is source- and binary-compatible. Parameter names aren't part of the method descriptor, so callers need no updates. The lambdas capture these parameters, but they stay effectively final, so capture still works. The `@NonNull` annotations on the abstract side stay where they are. I'll realign the `@param force` line in the video bitrate Javadoc to match the longer `bitrate` name.

There is one nuance I won't touch here. The `force` flag is accepted by the fps and bitrate overloads, but within these methods it isn't passed to `sendMixConfig`, so it has no effect here. I won't change that, because this is a naming cleanup only.

Since behaviour stays the same, existing tests should pass unchanged. A useful regression check would pin down the current contract:
- `setLiveMixVideoBitrate` with zero or a negative value returns `LM_VIDEO_MIX_BITRATE_ILLEGAL` and leaves the config alone.
- A positive bitrate, fps, or layout mode ends up in the matching `mixConfig` field via `sendMixConfig`.
- Custom layouts replace, rather than append to, any previous list.

Other implementations of `RCRTCIWEngine`, if any exist, and any wrapper bindings that mirror these names probably deserve a look for consistency, though they aren't required to change.